The product detail view model no longer fits the rest of the store module. Several shared pieces have been renamed or reshaped. These include the detail UI state and its fields, the adapter row and row-state types, the list-refresh event type, the request handler chain, the price helpers, the collection helpers, the request wrappers, the order-confirm repository call and the login service accessor. The view model still uses the old names, so the module does not build. The view model needs to follow the current APIs, and the detail screen's behaviour must stay as it is today.

Today the view model fills a `StoreProductDetailUiState` from the product bean. It builds rows for the media banner, the specs and the detail list, and it tracks the selection of sales attributes. It also derives prices from the matching SKU and emits `StoreProductDetailEvent`s. Everything it touches is named the old way: `DetailAdapterItem`, `SpecItem`, `SubtitleItem`, `SkuAttrCategory`/`SkuAttrItem` with `items`, `selected`, `attrId`, `label` and `title`, and `ItemRefresh.Partial`. On the state it uses `mediaList`, `detailItems`, `deliveryList`, `maxCount`, `productName`, `originPrice` and `skuImage`. It prices through `PriceUtils.multiply`/`orZero`, and it checks login through `accountService().isLoggedIn()`.

The other files now expect different shapes. The state class is `StoreProductDetailUiState`, with `adapterItems`, `topBannerStates` and `categories` typed as `SpecCategory`. The event classes carry `SpecAttr`, `SpecCategory` and `ListEvent`. The sibling `DetailViewModel` reads `categories` and `deliveryTypes`, and the package dialog reaches the handler through `getHandler()`. The cause is a cross-module rename, so the fix is to move every call site to the new vocabulary. I could keep typealiases or adapter shims so the old names resolve. I won't, because that leaves two names for the same concept and the events already require the new types. The new helpers read more naturally as extensions: `singleOrNullItem`, `replaceAllWith`, `multiplyByInt`, `orZero`, and `indexOfType` called on the list.

Two spots need more than a rename. First, `applyAddress` relies on `findItemUpdate` returning null when no 1004 row exists. I'll look up the index with `indexOfType(1004)` myself and build a `ListEvent.Single` only when the index is non-negative. That keeps the rule of emitting nothing when the row is missing. Second, `resolveSpuChange` must still return null when either the 1002 or the 1004 index is negative, and otherwise return a `ListEvent.Multi` over both positions with the same payload tag.

`SkuAttrItem` took an explicit `false` for its selected flag. `SpecAttr` is built from id, category id and name only, so its `isSelected` probably defaults to false. That needs a quick check. If it doesn't default to false, `applyPreselectedAttrs` still resets every attr before selecting the first one, so the initial state is safe either way. The buy-now path now calls `getOrderConfirm`. A success with null data still goes out as an error, but its message now comes from `ErrorMessages.unknown()` instead of `requestFailed()`. I should make sure that wording is acceptable. `executeRequest` and `multiRequestHttpApi` with `PageResultHandler` replace the old wrappers. I assume they have the same semantics, and I need to verify that.

Other files move with this one: the package select dialog, `DetailViewModel`, the event file, and the state class now carrying the SKU and quantity fields. The adapter providers and `RequestHandlerChain` (with `clearHandlers` in `onCleared`) probably need matching updates. I'll grep for any remaining references to the old names.

Tests should pin down the behaviour that survives the rename. A sale price of 12.50 with quantity 3 gives 37.50 via `multiplyByInt`. Quantities outside 1..`maxQuantity`, or equal to the current quantity, are ignored, and a `purchaseNum` of 0 maps to 999. A positive discount price wins over the regular price, and null prices count as zero. A single modality-1 delivery type is picked automatically. `resolveSpuChange` returns null when a row is missing and a two-position multi event otherwise. `applyAddress` emits an event only when the 1004 row exists.